Tidy the ballistics code. Throwaway locals that only feed another assignment, and instanceof checks followed by a separate cast, add noise without adding meaning. Simplify these spots across the ballistics classes so the code is easier to read, with no change in behaviour.

In CrosshairOverride, the ring size is built into a local `shot` from twice `sigma` plus the pellet spread in radians when `pelletCount` is above one. It is then copied straight into `ringRadians` and never used again. The temporary only splits one expression over two statements. Assigning the expression to `ringRadians` directly keeps the arithmetic and the comment's worked example (0.004 plus about 0.0873) valid. The same cleanup applies elsewhere: the `hits` local in BallisticsNetwork, and the instanceof-then-cast pairs in BallisticsAPI, BallisticsConfig, BallisticsManager, NpcBallistics and CharacterHistory, which move to pattern variables.

The point to guard is that nothing reads `shot` later in the method. It has to be a pure rename with no reuse. The ternary's precedence must stay parenthesised, or the 2×sigma term would bind differently. A test should pin down `ringRadians` for a single-pellet load and an 8-pellet load at 5°, with and without ADS.